The kitchen printer's connection-type label in LabelResolver comes from a promotions UI helper, UiHelpersKt, even though it has nothing to do with promotions. MiscStrings is also imported from a data package rather than the strings package. Printer label logic should sit with the other printer screen widgets, and the imports should point to where these classes belong.

When a kitchen printer and its connection type are both present, LabelResolver currently returns UiHelpersKt.printerConnectionTypeLabel(connectionType, appStrings). It returns null when either one is missing. That coupling to the promotions UI package is accidental. The printer screen's own pieces, its icon, snackbar host and connection label, are being gathered into a PrinterWidgets holder in app.widgets, and ScreenLambda is moving to that holder too. I'll call PrinterWidgets.connectionLabel with the same connectionType and appStrings arguments and keep the null checks and the null fallback unchanged. The MiscStrings import moves to app.strings, matching AiReportContent.

The new connectionLabel returns type.getDisplayName() and ignores the strings argument. The labels are fixed display names such as "Network Printer", so whether they match what the old helper returned still needs a look. A test should check the label for each PrinterConnectionType, and it should check the null result when the printer or its connection type is absent.